The deal-parsing code in the Groupon repository reuses the generic local name `obj` for several unrelated things: a search-result card, a loosely shaped deal object, an item in a deal array, and the deserialized cache record. This makes the parsers hard to read and review, because `obj` never says what it holds and means something different in each block. I want each of these locals renamed to say what it actually holds. Parsing results, fallbacks, error handling and cache freshness must behave exactly as they do today.

Today each parsing block starts by casting a JsonElement to a JsonObject and calling it `obj`. It then reads fields with long chains of `obj.get(...)` and `obj.getAsJsonObject(...)`. The card parser reads title, url, prices in cents, discountPercentage, imageUrls, locationsSummary.closest and merchant. It sits inside a `mapNotNull` and probably serves the Apollo-state path that the comment in `parseDealObject` mentions. `parseDealObject` tries many alternative keys for title, url, image, price, original price, discount and merchant. Another array-walking block reads name or title, url, image and offers.price, which probably follows a structured-data layout. The cache reader deserializes a `GrouponCache` into `obj` and checks its timestamp and data. `deepSearchDeals` also binds `obj` only to loop over its entries.

Nothing is broken. The problem is readability. The same short name means four kinds of data, and in the longer fallback chains the reader has to scroll back to learn whether `obj` is a card, a deal or a cache record. I am renaming the locals by role: `cardObject` for search cards, `dealObject` for the generic deal shape and for the array items, which hold the same kind of entity, and `cachedFeed` for the deserialized cache entry. In `deepSearchDeals` the local only feeds one `for` header, so I inline `element.asJsonObject.entrySet()` there. The cast still runs once, when the loop header is evaluated.

The repeated `get(key)?.asString` chains invite a small helper that tries a list of keys. I am not doing that here. The chains are not uniform. Some guard with `takeIf { !it.isJsonNull }` and some with `takeIf { it.isJsonPrimitive }`. Some call `asInt` and convert through `GrouponWebViewScraper.dollarText`. The discount lookups wrap `asInt` in a try/catch so that a non-integer value falls through to the next key. A generic helper would either flatten those differences, changing what throws and what yields null, or need enough options to be no clearer than the chains. A pure rename keeps every call and every fallback order intact.

The edge cases are all about naming collisions. In the card block the new name must not clash with `prices`, `price`, `closest` or `imageUrls`. The cache block already has a local `cached` holding the raw string, which is why `cachedFeed` is better than something like `cache`. `cache` would also shadow the `cache` used in `cache.readDealsSingle`. Lambda parameters such as `imgs` and `it` stay as they are. I also must not touch the outer `return@mapNotNull null` labels or the `return null` exits, since they decide which records are skipped.

Nothing outside this class should need to change, because every renamed name is local. I will still search the file for any leftover `obj` reference in these blocks, since a missed one would either fail to compile or silently bind to some other `obj` in scope. The comments about cents, the 21,600,000 ms cutoff for six cache hours, and the rule that an empty saved list is a miss stay accurate as written.

Existing parsing tests should pass unchanged, and I want them to pin down behavior rather than structure. For the card parser, a card with and without strikeThroughPrice, a zero discount giving no discount text, image fallback from large to medium to small, and a location only when both lat and lng exist. For `parseDealObject`, slug-based URL construction and the discountPercent-to-discountPercentage fallback when the first value is not an integer. For the cache, a fresh non-empty feed is returned, while a stale feed and an empty feed both read as a miss.